On the appointment date/time step, when the schedule for a store fails to load, the screen doesn't handle it well. The user should be told that no times are available on that day, and picking another day should still show that day's times. Today a single failed load can leave the booking flow stuck or confusing. A regression test should cover this.

I want a test in the date/time fragment suite that forces one schedule load to fail. It should then check that the screen recovers. The existing test already walks through the steps: sign in, choose type and store, pick an open day, and wait for "4:00 PM - 5:00 PM". To make the failure happen I need to stop between choosing the appointment type and tapping the store. So I'll use `chooseType` rather than `chooseTypeAndStore`, wait for "Center City", and then remove the "schedule" element from the first store in `server.data`. Tapping the store should then show "No times are available on this day. Please pick another date."

The removed element goes back in a `finally` block. That keeps the shared fake server data intact if the wait throws, which is the same pattern the new overview and questionnaire tests use with `server.data`. Once it's restored, picking `openDay()` must bring the "4:00 PM - 5:00 PM" slot back. That is the real point: the first failure must not poison later loads. The "Center City" store also has to be index 0 in the stores array, which probably holds for this fixture but is worth a check. Whatever app-side fix makes this pass lives in other files, and I still need to look at how the fragment handles a missing schedule today.